Loading savegames forces every caller to cast what it reads from IOData, both single values and collections. These casts, including raw List casts that need warning suppression, clutter the load methods and hide type problems. Loaded values should assign directly to typed fields, with loading behaving exactly as before.

Right now PlayerState.load casts the results of savegame.load to Integer for money and currentNumberOfGameDays. World and TaxiChallengeSystem do the same kind of thing: they cast to MapInterface and ChallengeSystem, and they cast loadCollection results to raw List, which is why World carries @SuppressWarnings for unchecked and rawtypes. The map fields such as selectedTaxis already assign straight from loadMap, so direct assignment fits the existing style. If load and loadCollection infer their result type from the target, which I expect to be the change in IOData, the casts can go. I prefer that over keeping casts at each call site, where a wrong type only shows up as a ClassCastException.

The unchecked conversion does not go away. It moves into IOData. It is still unchecked, so a wrong stored type probably still fails at assignment, just without an explicit cast in the caller. For money, the inferred type is Integer and it is unboxed, so a missing key still throws on the null result, as the comment says. A test should pin down that a saved PlayerState still restores money and the day count. It should also check that a savegame without currentNumberOfGameDays keeps the default, and that one without money still fails. I still need to check the other callers of load in the project.